Across the shayari/status activities, the TextView bound to R.id.count1 is named counter1, but it never counts anything. It only shows a fixed category title, while count shows the position. The misleading name confuses maintainers, so the field should be renamed to reflect what it holds.

In Love_sh3, onCreate binds R.id.count1 to a field called counter1 and sets it once to the fixed title "रोमेंटिक शायरी". The running "current/total" text goes into count through changestatus. A comment already has to explain that this view is a heading, not a count. The name sits beside count and invites someone to update the wrong view. I'll rename the field to heading in the declaration, the findViewById assignment and the setText call. I'll do the same in the sibling activities that share this pattern, such as Hindi_sh1/2/3/5, Dard_sh3/5, Love_sh2, Nw_sh2 and Wts_sh5/6.

I'm not changing the layout id count1, even though it has the same problem. Renaming the id would touch the XML files shared by every activity. Keeping it makes this a pure Java rename with no effect at runtime. I still need to check that no other code in these classes refers to counter1, so the build stays clean. No behaviour changes. At most, a check should confirm that the heading text still shows and count still updates.